When the refill deploys command's error callback gets a null error code, it crashes with a null pointer exception instead of being treated as an unrecognized code. A missing code should count as unhandled and show no dialog, just like any other unknown code.

Right now `onError` in `RefillDeployCommand` calls `code.equals(...)` against "PURCHASE_FAILED" and then "DEPLOY_VALUE_FULL". The comment even says code must not be null. Nothing guarantees that for whoever calls the callback, though. A failure with no code probably arrives as null, and the first `equals` call then throws before any handling happens. The fix I want is to flip each comparison so the constant literal is the receiver. That way a null simply matches neither branch and ends in the existing else, which sets `handled` to false. I prefer this to an explicit null guard at the top because it keeps the one fall-through path. I'll also rewrite the comment to say code may be null.

The behavior for the two known codes stays the same: the same messages, and `handled` stays true. A test should call `onError(null)` and check three things: it returns false, it does not throw, and no dialog is shown. It should also confirm the two known codes still return true.